ExecuteLegacyNfcAction is typed as a suspend function that receives a CoroutineScope, but it never uses that scope. Callers must provide a scope just to run it. It should run as a plain suspend action with no receiver, matching how background work is launched.

Right now ExecuteLegacyNfcAction implements suspend CoroutineScope.() -> Unit, so invoke takes a scope parameter. The body only branches on action and calls things like NfcSubmissionProcessor.processSubmission, and none of it touches that scope. launchInBackground is moving to accept suspend () -> Unit and calling block() inside its own launch. Once that happens, the class no longer fits the helper's signature. I could keep the receiver type and wrap it at each call site. That would keep an unused parameter alive and leave the two signatures out of step, so I'll make the class a plain suspend () -> Unit and drop the unused CoroutineScope import.

Every place that builds or invokes this action probably needs a check. Passing it to launch directly, or calling it with a scope argument, will no longer compile. The class behaves the same either way, so a test should confirm that each action key still reaches the same processor when the action runs through launchInBackground.